The rate-the-app dialog code in ExpandableIndex's customrateDialog uses names that say nothing about their role. The dialog is called localDialog, and every click handler takes a parameter named paramAnonymousView. Readers have to trace the code to see what these are. The same problem shows up elsewhere: the font-style radio controls in the settings screen are named for gender, and the menu animation helpers use a generic variable name. These should be renamed to match what they actually are, so the code is easier to read and maintain. Behaviour must not change at all.

customrateDialog builds a Dialog from the exit_dialog layout and makes it non-cancelable. It gives the window a transparent background, then wires three buttons. "later" stores showDialog. "never" and "rateapp" store notshowDilogString and setFalut("faltu"), and "never" also saves through datamanager.storeAppSetting. Both "later" and "never" set showexitdialogstring to "show" and then call cancel and dismiss. The dialog is held in a local named localDialog. The word "local" only describes its scope, not what it is, so I'm calling it rateDialog, which matches the method and the existing comment about the rate button. The anonymous listeners' paramAnonymousView becomes v, which is the usual short name for an onClick view. It isn't used inside the bodies, but I'll still check that nothing in the rateapp body refers to it.

I'm keeping this to a pure rename and not restructuring anything. I could also tidy the redundant cancel-then-dismiss pair, fix the notshowDilogString spelling, or clean up the setFalut("faltu") call. All of those reach beyond local names, might affect fields or other classes, and mix cleanup with a change that should have no behavioural effect. Because rateDialog is captured by the anonymous classes, it has to stay final, and that keyword doesn't change. I need to rename every use, including the show() call at the end and the calls inside each listener. A missed one would fail to compile rather than fail quietly, which makes the rename easy to verify.

The same pass covers the other files. In SettingScreen, radiosexgroup and radiosexbutton become radiofontgroup and radiofontbutton, because they pick the Arabic font style. The layout id R.id.radioGender stays as it is, since renaming it would also mean editing the XML. In the MenuUpAnim helpers, the local AnimationName becomes MenuUp. There's nothing new here for a test to pin down. A build, plus a quick manual check that the three dialog buttons still close or persist as they did before, is enough.